If enabling advanced search fails while the screen is in the background, the app can crash because the failure dialog is shown after the activity's state has been saved. The failure dialog should still appear, once the user returns to the screen, and dismissing it should close the screen as it does today.

Today the catch block in the background work logs the throwable, then posts to activityHandler and immediately builds an EnablingAdvancedSearchFailedDialog and calls show on the support fragment manager. The work can finish at any time. If the user has left the screen and onSaveInstanceState has already run, committing a dialog fragment probably throws an IllegalStateException about state loss. Using commitAllowingStateLoss would avoid the crash, but the dialog could be lost. Then the user would come back to a screen that never finishes and never explains itself.

So on the handler I check getSupportFragmentManager().isStateSaved(). If it is false, I show the dialog right away. If it is true, I set a pending flag and show the dialog from onPostResume, after fragments are safe to commit again, and clear the flag first. I move the dialog construction into a helper so both paths match. It builds the back-button text from a fresh IntentHelper over getIntent(), so it does not need the local captured in the lambda. The flag is not saved across process death, so the dialog would be lost in that case. A test should background the activity before the failure, resume it, and check that the dialog appears once and that dismissing it finishes the activity.